The printer base class does not build. Several of its page-mode and customer-display command tables are declared constant but never given a value. The print resolution and point-to-inch factors are left at zero, so any size conversion that uses them gives nonsense. The smart label code has no shared base resolution or line-width divisors to rely on.

I want the class to compile, with every command holding its real byte sequence and sensible resolution defaults. The template, image and slide ID-list helpers should also accept a plain list of integers.

Right now PrinterBase declares a group of `static final byte[]` fields with no initializer and no value anywhere. These are the page-mode commands (`SELECT_PAGE_MODE`, `SET_PAGE_MODE_PRINT_DIRECTION`, `PRINT_PAGE_MODE_DATA`, `SET_LINE_SPACING`, `SET_PAGE_MODE_AREA`, and the two absolute-position commands) and the display commands (defragment, initialize memory area, get model ID, response request, remaining user-area capacity). Java rejects a blank static final that is never definitely assigned, so the class cannot compile. Even if it did, every command would be null and the first write would fail.

I'll give each field its value inline at the declaration rather than adding a static initializer block. That keeps each command next to its comment and name. It also avoids a second place that could drift or assign the same field twice. The page-mode values follow the same ESC/GS byte style that EscPosPrinter already uses, for example `{ 27, 64 }` for initialize, so page mode sits naturally beside the rest. The display commands are fixed sequences. I keep the bytes above 0x7F as explicit `(byte)` casts so the array initializers compile.

`PRINT_DPI` and `POINT_TO_INCH` are a separate problem. They are mutable public statics that default to 0. Any code that divides by them or scales by them gets a divide-by-zero or a zero size. I'll default them to 200 and 72. I leave them non-final because other code may probably reassign the DPI per model, and that still needs a look. Next to them I'll add the smart label constants as real finals. These are the 96 DPI base resolution of the label files and the text-size divisors (15, 20, 25, 30, 50) for shadow, stroke and frame widths. Defining them once here keeps the label renderer from scattering magic numbers.

The ID-list helpers currently take `ArrayList<Object>`. A caller holding an `ArrayList<Integer>` cannot pass it, because generics are invariant. The body already checks `instanceof Integer` on each element and otherwise only reads and iterates, so `ArrayList<? super Integer>` fits. It accepts both the existing Object lists and integer lists. The `get(i)` result is still an Object, so the existing check keeps working unchanged. I change all four signatures together, since the three private helpers forward to `getIDList` and a mismatch would not compile. If `getIDList` later adds elements, `? super Integer` still allows adding Integers, which `? extends` would not.

Edge cases are few. An empty ID list still goes through the same loop. A list holding a non-Integer still hits the existing `instanceof` branch, whatever it does. The one thing that needs care is the casts: every byte above 127 in a command table must be cast, or the initializer fails to compile. Elsewhere, callers of the ID-list helpers should probably be checked to make sure none relied on the `ArrayList<Object>` type for inference. Any code that sets `PRINT_DPI` at runtime should still win over the new default.

A test should first confirm that the class compiles and loads. It should then pin the exact byte contents of each command array, for instance that page mode sends 27, 76 and print page data sends a single 12. It should check that the DPI and point factors are non-zero by default and that a point-to-dot conversion gives the expected size. It should also check that an `ArrayList<Integer>` passes into the ID-list path and is handled the same as an Object list with the same values.